The playlist screen under "My Playlists" no longer matches the Rhapsody/Napster request layer. Its calls name request helpers and a listener callback that do not correspond to what each step is meant to do. For example, a playlist's tracks are fetched through a genre-tracks request using the playlist id. Creating a playlist, adding a single track, adding an album and adding another playlist's tracks should each use the request that matches its purpose, so that these playlist actions build and behave correctly again.

Several calls in this fragment point at the wrong operations. CreatePlaylistAndAddToLibraryListener implements RhapsodyListRequestListener1<Playlists>, but it overrides onPlaylistCreated. If that interface declares onSuccess, which the parseBiosBlurbs comment suggests, then the @Override does not bind and the class probably does not compile. Adding one track goes through addItemToLibrary. Adding a playlist's contents fetches them with getGenreTracks(playlists.id, ...). Adding an album calls addTracksToPlaylist. The sibling fragments FragRhapsodyPlaylistTracks and FragRhapsodyBase show the same pattern: wrong names such as getStationInfo used for emptying a playlist. So I am treating this as callers being out of step with RhapsodyRequestAction, not as a bug inside the request layer.

The fix is to point each call at the operation that matches its intent. The listener gets onSuccess. The playlist fetch uses getPlaylistTracks. The album and track-list writes use addTrackToPlaylist, which still takes a list such as album.tracks despite the singular name. The single-track add uses moveTrackInPlaylist. That name is unclear for an add, so I still need to check that it takes (uuid, trackId, playlistId, callback) and actually inserts the track. I am not adding wrappers or aliases in the request class, because that would keep the mismatched names alive. The other fragments need the same alignment, and some parse helpers in RhapsodyRequestAction become public so they can be reached from outside.

Behaviour that should stay the same: the 5000 ms loading timeout around the single-track add, and the album flow that appends fetched tracks to album.tracks and runs the add even when the fetch returns nothing. Tests should pin down four things. A null Playlists in onSuccess does nothing. A non-null one is shown locally, and then the library is refetched with false. Fetching by playlist id returns that playlist's tracks, not a genre's. The album add sends the full combined track list.